Several custom views and dialogs use terse or misleading names that make the code harder to read. Examples are single-letter parameters like `s` and `v`, a colour resource called `text`, and a save method spelled `safe`. Names should say what they hold or do, and a few redundant casts should go, with no change in behaviour.

In StatusImage, `setNumber(String s)` passes `s` straight to `mNumText.setText`. The letter says nothing, so I'm renaming it to `number`. The tint line casts the result of `view.findViewById(R.id.mImage)` to `AppCompatImageView` before handing it to `ImageViewCompat.setImageTintList`. That cast is probably unneeded, since `findViewById` is generic and the target type can be inferred from the parameter. I'll drop it and keep the argument and colour lookup as they are. I'm leaving the cast on the `setImageResource` line alone, because there the type has to be stated for the method call.

The same cleanup covers sibling classes. In MainButton, the parameter `s` becomes `text`, and the colour variable `text` becomes `textColor` so the colour resource isn't confused with the title string. In RatingsDialog, `v` becomes `view`, and `safe()` is renamed `save()` at its definition and at both callers, the store-click listener and the positive button. Nothing here should change behaviour. The check is that the project compiles and the existing UI flows run as before.